The home page needs a territory picker so users can choose among the territories they belong to. Today a user's territory entries cannot be fed to the picker-wheel library, so no usable label comes out. Each option should show the territory's name.

User holds a nested TerritoryListBean with territoryId, territoryName, territoryOrgId and a status, plus getters and Parcelable support. The picker library used for the home page's territory selection (com.contrarywind) gets each item's label from IPickerViewData.getPickerViewText(). The bean does not implement that interface, so it cannot give the picker a label. I could map the list to plain strings at the call site. But then the selected index has to be looked up again to get back the id. Letting the bean implement the interface keeps whole objects in the picker, so the chosen item comes back with its territoryId intact.

The label is territoryName, as the home page asks. If a territory has no name the label is null, and I still need to check how the picker renders that. Parcelable behaviour and the other getters stay as they are. A test should check that getPickerViewText returns territoryName.